On the map screen, tapping a topic such as "旅游景点" opens the subject home, but that topic's subject file does not reliably get downloaded. The file exists only on the server, so when there is no local copy the subject home has nothing to show. Opening a topic should fetch its subject's file whenever the local copy is missing or outdated, and that subject should be the one the topic belongs to. The J02 subject-switch journey should also cover this path. Today it only covers choosing a subject on the map screen, which the home then shows.

SubjectHomeActivity reads its starting page from the intent extras "qa", "discovery" and "page", each passed through SPStringUtil.checkNull. It never reads which subject it belongs to, so subject_root keeps whatever value it had before. The download of the subject file is probably keyed on subject_root. That fits the symptom: a topic opened from the map lands on a home that does not know which subject's file to fetch. The map view probably already names the subject in a "root" extra, and that still needs a look. The fix I want is to read "root" the same way as the other extras, null-checked, so a missing extra becomes an empty string rather than null. I prefer this to having the activity work out the subject from the topic's objectid, which has the form "景点#@chinese-travel". The caller already knows the subject, and parsing it again in the activity would duplicate that logic. I will also update the class comment so it says the download is for the subject named by "root".

For the journey test, the fake server content has to offer a topic. I will add a 'subject-desc-chinese-home' entry with a 'subject-layout-hot' item captioned 旅游景点 that points at chinese-travel. The test then pins down three things. Before the tap, MaterialEntity.isExistSubjectMapFile("chinese-travel", Constants.K_SP_Base, "all") is false. Tapping 旅游景点 starts a SubjectHomeActivity, launched through AppLauncher. Afterwards the same check is true, which proves the file came from the server. The existing steps continue after this: tapping 旅游英语, the map finishing, and the home receiving the result.

One snag is the test's tap helper. It calls performClick on the matching TextView, but in a topic row the click listener probably sits on the row container and not on the text. When the TextView has no listener, the helper should click its parent instead. Subject items whose TextView has its own listener keep working as before.